Dp values in the animation helpers are built by constructing the general float wrapper directly, both for the animated target in the Dp animation function and for the default Dp spring's 0.4 threshold. Dp boxing should go through the shared Dp helper, as it now does elsewhere, so these values are consistently real Dp instances.

Today the Dp animation entry point wraps its float target with new FloatUtils(f) before handing it to animateValue with ArrayUtils.VECTOR_FLOAT_CONVERTER. The static initializer builds DefaultDpSpring with new FloatUtils(0.4f) as the visibility threshold, and a comment there notes that this threshold is the only way it differs from DefaultFloatSpring. Other places in the project are switching Dp formatting, comparison and equality to DpCalls, and at least one caller now casts a remembered value to androidx.compose.ui.unit.Dp. So a mixed set of boxes would probably break casts or equality between values that should match.

I will replace both constructions with DpCalls.box, keeping the same float arguments, so the target, converter, label and spring parameters stay as they are. I could keep the constructor and only change callers elsewhere, but then this file would still produce the old wrapper type and the spring threshold would not match the values being animated. The comment's mention of FloatUtils(0.4f) needs checking as well. A test should check that DefaultDpSpring's threshold is a Dp equal to 0.4 and that the animated state holds Dp values.